Calls to RequestBuilder.request are hard to read because their named arguments don't mean the same thing everywhere. In the vehicle info repository, `defaultValue` holds the fallback failure and `default` holds the fallback success value. In the alert zone repository, `defaultValue` is the success value, `default` is the failure, and the error mapper has yet another name. Anyone reading or writing a request has to check which meaning applies. I want one set of clear, self-explanatory argument names used the same way at every call site, with no change to how responses or errors are handled.

Today the vehicle info repository calls RequestBuilder.request with four arguments besides the service call. `transform` maps the body. `onError` maps an error response to a Failure by its code. `default` is the success fallback, such as emptyList(), Vehicle.empty() or Unit. `defaultValue` is the fallback failure, such as GetListVehicleAlertZoneFailure or GetVehicleStatusFailed. The alert zone repository uses the same words with the opposite meaning. There `defaultValue` is VehicleAlertZone.empty(), `default` is SaveAlertZoneFailure, and the code-based mapper is called `specialDefault`. The cause is naming drift: "default" and "defaultValue" each describe both kinds of fallback depending on the file. `specialDefault` says nothing about mapping an HTTP error.

I'm settling on one vocabulary: `error` for the lambda that turns an error response into a Failure, `defaultValue` for the success fallback, and `defaultFailure` for the failure fallback. Keeping `defaultValue` for the success value matches what the alert zone call sites already do, so they change less, and the new failure name says what it holds. The other option is to keep this file's naming and rename the alert zone side to match. I don't want that, because "default" alone tells a reader nothing about whether it is a value or a failure.

Behaviour must not move. Each `when` over `error.code()` keeps its branches. In getList, 400 still goes to Failure.ServerError alongside any 5xx, and the comment about that stays. In getVehicleStatus, 400 and 404 still get their own failure types. In enableNotification, 500..599 is still ServerError and everything else is EnableNotificationFailure. Delete still maps any error to DeleteVehicleAlertZoneFailure and returns Unit. The fallback objects themselves stay identical; only the argument they bind to is renamed. RequestBuilder's signature has to be updated so these names exist. Every other caller in the project then has to be renamed, and I still need to find those. Because the call sites use named arguments, any caller I miss should fail to compile rather than quietly bind a failure to the value slot.

Tests should pin down that the renaming swapped nothing. For each repository method, a successful response should give the transformed body. An error response should give the mapped failure for each code the `when` branches on: 400, 404, a 5xx, and some other code. The fallback path should produce the expected empty value or default failure. A test that checks the getList fallback is emptyList() and not GetListVehicleAlertZoneFailure would catch an accidental mix-up between the two fallbacks.